The skin editor code spells the same idea two ways. The error-key prefix method for the main device screen and the resolution editor's supplier field use "Ui", while the rest of the code, such as UIKeySupplier, getUIKey and createSecondaryScreenErrorUIKeySupplier, uses "UI". Separately, the table model shared by the DAC and ADC panels is named as if it were for DAC on both sides. The names should be consistent and accurate, so that readers and anyone overriding these members are not misled or tripped up by the mismatch.

Today CldcOrCdcSkinEditor exposes a protected getMainScreenErrorUiKey that returns "Error.DeviceScreen.". The anonymous UIKeySupplier calls it and appends the axis suffix. CldcSkinEditor overrides it and returns "Error.MainDeviceScreen." when the bar form factor radio is not selected. ResolutionEditor keeps an errorUiKeySupplier field and reads it in the validation path to build the ".Empty" and ".Low" messages. Nothing is functionally wrong. The problem is naming. Everything nearby says "UI" in capitals, and the DAC/ADC shared model is called DACOrDACTableModel, which reads like a typo for DACOrADCTableModel.

I'm doing a plain rename and leaving behaviour alone. getMainScreenErrorUiKey becomes getMainScreenErrorUIKey, and the ResolutionEditor field and constructor parameter become errorUIKeySupplier. The inner abstract class in DACOrADCPanel becomes DACOrADCTableModel. Because the method is protected and overridden, the base method and the CldcSkinEditor override have to be renamed together. If only one side changes and the @Override annotation is kept, compilation fails. If the annotation were missing, the clamshell prefix would silently stop being used. The DAC/ADC rename has to cover the abstract declarations, the local variable, the constructor, and the ADCPanel and DACPanel subclasses, including the qualified DACOrADCPanel<DACChannel>.DACOrADCTableModel form in DACPanel. Other callers of either name probably still need a search across the project.

No strings or keys change, so the resource bundle is untouched. A test should check that the clamshell form factor still yields messages under the "Error.MainDeviceScreen." prefix and bar yields "Error.DeviceScreen.". It should also check that the empty and below-min cases still produce the ".Empty" and ".Low" messages. Those checks would catch a broken override.